The "No"/"Cancel" buttons in our confirmation dialogs are wired to a shared do-nothing listener whose single instance says nothing about how the dialog closes, while another screen uses a separate cancel listener for the same job. I want one listener type whose variants name their closing behaviour at every call site.

Right now both dialogs in DrawOnSandActivity, erase-your-art from onClick and quit from onBackClicked, pass DialogNoOpListener.INSTANCE as the negative button, and the storage-permission dialog in ActionClickListener does the same. UnlockSandClickListener instead uses CancelDialogListener.INSTANCE through ConfirmDialogBuilder. So there are two no-op listeners, and neither name says whether pressing the button is meant as a dismiss or a cancel, which matters to anything listening for cancel events. I am giving DialogNoOpListener two named variants, a dismiss one and a cancel one, instead of adding yet another class. I am also moving the unlock dialog onto a plain AlertDialog.Builder with the cancel variant.

These two call sites and the permission dialog take the dismiss variant, so "No" still only closes the dialog. The positive DrawOnSandDialogListener with actions 1 and 0 stays as it is. The erase path sets dialogShowing and pendingAction before showing, and I still need to check what clears them when "No" is pressed. A test should tap "No" on both dialogs and confirm the drawing is not erased and the activity does not quit.